The helper in ManifestUtil that checks whether external storage (the SD card) is mounted is called hasSDK, which reads like an Android SDK version check. Callers picking or taking photos are misled. Give it a name that says it checks for a mounted SD card.

ManifestUtil.hasSDK returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and its Javadoc already says it tells whether external storage (the SD card) is mounted, for photo capture and image picking. The name says "SDK", though. In this activity, takePhoto calls it right next to a Build.VERSION.SDK_INT check, so a reader could easily think it gates on API level. I'll rename it to hasSdCard and leave the body and the Javadoc as they are. I'm not adding a deprecated alias, because it's a small static helper and I can update every caller in one go.

The behaviour stays exactly the same. Every caller has to move to the new name, or the build breaks: UnusualActivity, ReceiptActivity, OccupationActivity, PhotoActivity and CardActivity, which has four call sites. I should grep the project for any other use of hasSDK. No new test is needed. A successful compile is the real check, plus a quick manual run of photo picking and camera capture.